The editor's filter helpers for vignette, blend and black-and-white draw through Canvas, with shaders, transfer modes and colour matrices. On the JVM test host those draws leave no pixels, so nothing can check what the filters do, and the editor's tone and filter previews cannot be checked either. The filters should give the same visible results by working on pixels directly. Each should return a fresh, mutable ARGB_8888 bitmap and leave its inputs alone. The blend and vignette rules should be spelled out exactly so that tests can assert exact pixel values.

Today getVignettedBitmap copies the input and paints a RadialGradient over it. The gradient is centred on the bitmap, its radius is half the diagonal, it is clear up to 0.5 and reaches black at factor's opacity at 1, with CLAMP beyond. getBlendedBitmap copies base and draws top, stretched to base's rect, with a paint alpha of factor and an optional PorterDuffXfermode. getBlackWhiteBitmap draws the input through a ColorMatrix with saturation 0. All three depend on the graphics pipeline. Under Robolectric that draws nothing, so the editor tests can say nothing about these filters. The grayscale method just above getBlackWhiteBitmap already works on an int[] of pixels, and that is the way to go.

I want two small helpers. getPixels reads a whole bitmap into an int array. toBitmap creates an ARGB_8888 bitmap and writes the array into it with setPixels. That gives a mutable result every time, unlike Bitmap.createBitmap(int[], ...), which the grayscale method uses now and which returns an immutable bitmap. I'll switch that method over to the helper as well, so every filter in the class behaves the same and the class doc can promise a mutable ARGB_8888 bitmap.

For the vignette I keep the same geometry. For each pixel centre, at x + 0.5 and y + 0.5, I take the distance from the middle over half the diagonal. At 0.5 or less the pixel is left as it is. Beyond that I scale RGB by 1 − factor · min(1, (d − 0.5) · 2) and keep alpha. Darkening RGB this way should match a black overlay on opaque pixels, with a linear ramp like the gradient's. The min keeps it capped at factor, as CLAMP did, though the corner centres never quite reach d = 1.

Blending is the part that needs a definite rule, because "paint alpha plus xfermode" has no simple pixel-level meaning. I define it as mixing base toward a blended value by f = factor × top's alpha / 255, per channel. With a null mode the blended value is top itself. SCREEN gives 255 − (255−b)(255−t)/255. OVERLAY is 2bt/255 below 128 and the screen-like form above it. Base's alpha is kept. Any other mode falls back to the plain mix. I still need to check the callers and make sure they pass only null, SCREEN or OVERLAY. Top is scaled to base's size with createScaledBitmap, filtered, but only when the sizes differ. I recycle the scaled copy right after reading its pixels, and only when it is not the caller's bitmap, so top is never touched.

For black and white I use the usual luminance weights 0.299, 0.587, 0.114, rounded, with alpha kept. These may differ a little from what setSaturation(0) produced. That is acceptable, and it is better to have a documented formula a test can compute than a matrix nobody can check on the host. The Canvas, Paint, shader and ColorMatrix imports go away, though PorterDuff and Color stay. These loops are slower than hardware drawing, but they run on preview-sized bitmaps, and the full render already does similar per-pixel work.

Tests should use solid bitmaps made in the test. Vignette should leave the centre pixel unchanged and darken a corner by close to factor. Blend should return base at factor 0 and top at factor 1 with a null mode, and should give the expected SCREEN and OVERLAY values for known colours, including for a top of a different size. Black and white should give the luminance grey with alpha kept. Every result should be mutable, and the inputs should still hold their original pixels afterwards.